In the counter-check options adapter, several local variables and parameters are named as if they were member fields. There is the `m` prefix on the rectify value in `setDisData`, on the photo adapter and the clicked photo bean in `setPhotoView`, and on the first parameter of `SelectPhoto.onSelectPhoto`. That last method's final parameter is just `s`, which says nothing about what it carries. Readers mistake locals for fields and have to dig to learn what the last argument means. I want clearer, conventional names here, with behaviour left exactly as it is.

In `setDisData`, the adapter reads `getRectify()` from the item at `position` into a local called `mState`. It then branches on values 4 and 5 to check `rb_now` or `rb_term` and show `mLlSp`. The name is misleading twice over. The `m` prefix suggests a field, and "State" collides with the item's separate state, which the same method sets to `EmStateCheck.UNCHECK` just above. Naming the local `rectify` ties it to its source and removes that confusion. The comparisons against 4 and 5 stay exactly as they are.

In `setPhotoView` the same prefix problem appears. The locally created `AddPhotoAdapter` is called `mAddPhotoAdapter`, and the lambda parameter for the clicked item is `mAddPhotoBean`. Both live only inside the method. I'll call them `photoAdapter` and `addPhotoBean`. Neither is captured anywhere beyond the method body, so this is purely local. The delete listener's lambda still uses `position1` alongside the outer `position`. That shadowing is awkward, but I'm leaving it for now. The callback deliberately uses the outer `position`, and renaming it risks nothing but adds noise to this change.

The `SelectPhoto` interface is the one place that reaches beyond this method. Its `onSelectPhoto` declares `AddPhotoBean mAddPhotoBean` and `int s`. The last argument is an operation code: the click handler passes 1 for the add tile (empty path) and 2 for browsing a real photo, and the delete listener passes 3. Calling it `operation` documents this at the declaration. Parameter names in a Java interface aren't part of the binary or source contract, so implementers won't break. Their own parameter names are independent. Still, implementers probably use `s` in their bodies. It's worth checking those implementations and aligning their names too, though that isn't required for compilation.

I considered replacing the magic numbers 1, 2, 3 and 4, 5 with named constants or an enum. That would change more surface area, including every implementer of `SelectPhoto`, and it goes beyond a naming cleanup. I'm keeping this strictly to renames so the change is trivially reviewable as behaviour-neutral. The existing comments already explain the 1 and 2 meanings in place.

There is no new behaviour to test. What matters is that nothing shifts. A test binding an item with rectify 4 and one with 5 should confirm that the expected radio button is checked and the limit row is visible. Simulated clicks on the photo grid should still report operation 1 for an empty-path bean and 2 for a real path, and a delete should report 3. Clicks made before a listener is registered should still be dropped. A clean compile of the module is the main guard, since a missed reference to an old local name would fail immediately.